The generated view-binding classes for our adapters and view holders call two lookup helpers on `Utils` that have single-letter names, `c` and `a`. Next to them, lines in the same classes already call `findRequiredView`. Readers cannot tell which call merely finds a view, which also checks its type, and which acts on a view already in hand. The binding classes (article detail video, comments, video detail, history) should use the descriptive helper names throughout, so the code reads consistently and is easier to review and debug. Lookups, error descriptions and click wiring should behave exactly as before.

In `ArticleDetailAdapter$VideoViewHolder_ViewBinding`, the constructor fills each field of the holder from `source`. Typed fields such as `mVideoGroup`, `mBasicVideoView`, `mLoading`, `mErrorTextView`, `mPosterImageView` and `mSeekBar` go through `Utils.c`, which takes the view, an id, a description string and a class. Untyped fields such as `mErrorView`, `mCenterLayout`, `mPlayView` and `mPauseView` already go through `Utils.findRequiredView`. The retry image view is found once with `findRequiredView`, and that view is then passed to `Utils.a` together with an id, a description and `ImageView.class` to get the typed field. In the comment holder, `Utils.a` also appears with three arguments as a plain required lookup. So one file mixes opaque and descriptive names for the same kinds of operation, and that mix is the whole problem. Nothing here is broken at runtime.

I'm going to rename call sites rather than add wrappers or local aliases. The binding classes are meant to be flat, and the readable names already exist on `Utils`, so pointing every call at them is the smallest consistent step. Every four-argument lookup with a class becomes `findRequiredViewAsType`, and every `a` becomes `findRequiredView`. The descriptions, such as "field 'mErrorRetryImageView' and method 'onRetryClick'", stay word for word, and so do the ids, argument order, the saved `retryImageView` and `posterLayoutView`, and the click listeners. Missing-view errors should therefore read as they do today.

The odd case is the retry image. After my rename it calls `findRequiredView` with four arguments on a view that has already been found, where the other uses take three. I still need to check that `Utils` offers a four-argument `findRequiredView` that casts to the given class and reports the same error on a type mismatch. If it doesn't, that one site won't compile or will behave differently from the `c` sites. The same mapping has to go into the other binding classes for comments, video series, author, related videos and history. Any other `_ViewBinding` classes still calling `c` or `a` probably need it as well. After that I'll search for leftover uses.

A test should bind each holder against a layout that contains every id and check that the fields and click targets are set. It should also bind against a layout missing one id and check that the thrown message carries the unchanged description. Finally, it should bind against a view of the wrong type and check that the cast failure is still reported, with the retry image in particular.